The reminder editor's touch-feedback colour and its remind-before and snooze dialogs are set up through the radio chooser and ripple effect, whose method names have changed. Callers still use the old names and no longer build. The dialogs must keep working and preselect the current choice as before.

Today ReminderEditorView sets the grey touch-feedback colour on rootLayout's effect through setRippleColor. Its remind-before and snooze dialogs fill radioView with setOptions, passing the label list and the entry to preselect. For remind-before that entry is the label for the event's getRemindBefore, and only when events is non-null and long enough for index. For snooze it is the matching snooze label, with snoozeLabels.get(2) as the fallback. The effect and radio chooser components have probably renamed these methods, so every caller has to follow. I could add old-name aliases to those components instead, but that would keep two names for one thing. Updating the callers is cleaner.

Only the method names change. The arguments, the guards and the preselected values stay as they are. RepeatTitleView calls setOptions in its repeat and remind dialogs, so it needs the same rename. A quick check should confirm that each dialog opens with the right entry checked and that the row's feedback is still grey.